Configuration values in this file are still read through the old `AppSettings.AppConfigInstance` holder. Other code is moving its settings access to the `AppConfig` collection. The comment-summary fetch should read its default maximum comment count and its Realm trace toggle from that same place, with the same values as today. The point is to have one consistent source for these settings, so the old holder can eventually be retired.

`fetchSummaryComments` reads configuration twice, both times through `AppSettings.AppConfigInstance`. The default value of its `maxCommentCount` parameter comes from `maxCommentCount.value.toInt()`. The `traceEnabled` flag comes from `traceEnabled.value`, and it decides whether the Realm transaction logs "fetchSummaryComments open" and adds an entry to `LogRecorder.pendingMessages`. Related code is being moved off the old holder. For example, the user-activity code now uses `AppConfig.boolTweak` and a `Tweak` declared against the "AppConfig" collection. So this function should read the same two values from `AppConfig` directly.

The smallest correct step is to swap the receiver in both places and keep the `.value` access and the `.toInt()` conversion exactly as they are. Then the parameter's type, its default, and the trace branch behave as before. I am not defining new file-local tweaks here, because both settings probably already exist on `AppConfig`. I still need to confirm that `AppConfig.maxCommentCount` and `AppConfig.traceEnabled` exist with value types that match the old ones, and that the import resolves. Any remaining `AppSettings.AppConfigInstance` uses elsewhere still need a look. A test should check that calling the function with no explicit count sends the configured count in the request, and that log recording happens only when the trace flag is on.